The Mine tab's code calls shared helpers and the consult view model by names that do not match what those pieces expose: the visibility observer, analytics, header bar, toolbar scroll, badge binding, login and WeChat helpers, the web URL for the fywj entry, and the consult view model's methods and observable fields. The call sites need to line up with those real names so the screen builds and keeps behaving as before: the consult entry shows and hides, exposure and clicks are reported, online service still asks for login first, and refresh events still refresh the consult state.

Today the Mine tab's initView calls a free function observeVisibility with viewLifecycleOwner and the consult view model, and its callback passes the visibility flag to qwViewModel.updateExposure. It calls AppAnalytics.trackPageView, headerBar.fitStatusBar, ToolbarScrollChangeUtil.observeScroll and ivBadge.bindMineBadgeClick. The click handler uses qwViewModel.onConsultClick, LoginUtils.runAfterLogin with WechatUtils.openCustomerService, and WebRouterUtils.fywjUrl. onRefreshEvent and onOrderChanged call qwViewModel.refresh, and the observers read getConsultEntryVisible() and getEffect(). The fragment's intent is sound, but these names do not match the helpers and view model it depends on, so the mismatch is in the call sites, not in the logic.

The plan is to point each call at the name the dependency probably really has: observeVisibility becomes an extension on viewLifecycleOwner, and the rest become updateContext, trackFirstPageView, expandToStatusBar, bindScrollListener, bindBadgeClick, onEntryClicked, LoginUtils.login, goWechatServiceChat, getMyFengyuewanjuanUrl, onLoginStateChanged, and the visible and effects properties. A sibling fragment has the same kind of mismatch on the timeline URL, which becomes getGaokaoTimeUrl, so this is probably one sweep over call sites that drifted from the shared API. I could add old-name aliases in the helpers, but that would leave two names for each operation. Fixing the callers keeps one name per operation.

Arguments and their order stay the same everywhere: the exposure update still gets MineGoodsConsult, isPageResumed() and the visibility flag; the login-state call still gets MyUtils.isLoggedIn() and isPageResumed(); the badge binder still takes the click lambda and the preview predicate; the scroll binder still takes the scroll view, threshold and render callback. The consult branch still runs before the login check and returns early, and the online-service branch still opens the chat only inside the login callback. Observers keep their owners, viewLifecycleOwner for the consult ones.

Some new names hint at meaning, not just spelling, and I need to check those before trusting a rename. trackFirstPageView may report only the first view rather than every one. onLoginStateChanged may act differently from a plain refresh when the login state has not changed, and onOrderChanged calls it without a login change. updateContext must still treat the arguments as exposure input. expandToStatusBar must pad the header the way fitStatusBar did. If any of these differ, the rename changes behaviour and needs its own thought.

Beyond this fragment, I should search for other callers of the old names, such as getTimelineUrl and the FxwlFragment call, and update them the same way. I also need to confirm visible and effects are LiveData (observe is called on them) and that observeVisibility exists as an extension on LifecycleOwner, not only as a free function. Otherwise the build fails elsewhere.

For tests, a successful build is the first check. Beyond that I want to confirm that the consult row and its divider follow the view model's visible state, that a consult click while logged out reaches the view model with false, that online service still requires login before opening the chat, that refresh and order-change events still update the consult state with the current login and resume state, and that the page-view event still fires on entering the tab.